When the server returns a non-zero status but leaves out the "data" object, or leaves out its "page" object, the organ life list screen crashes. It can also crash when the page's list does not parse. The screen should tolerate these partial responses and simply show no new items.

Right now the response handler checks only that status is not "0". It then dereferences data to read "url", reads data's "page" and its "pageCount", and passes the Gson result for page's "data" straight to organLifes.addAll. optJSONObject returns null when the key is missing or is not an object, so a sparse response causes a NullPointerException. Gson's fromJson can also return null for an empty or "null" string, and addAll(null) throws as well.

I'll guard each step where it fails. topUrl is set only when data exists. Page is looked up only through a non-null data. The page count and the list are touched only when page exists. The parsed list is added only when it is non-null. I'd rather not bail out of the whole branch early, because topUrl should still be kept when data is present without a page. When page is missing the page count is left untouched, which probably keeps the previous value. A test should feed a response with status 1 and, in turn, no data, data without page, and page with a null or empty list, and check that nothing throws and organLifes is unchanged.